The tracks grid lambda and its sibling classes import `Unit`, `Function1`, `Lambda` and a null-check helper from short, non-standard packages (`core`, `functions`, `lang`). These should resolve to the standard Kotlin runtime types, so the code matches what the rest of the app links against.

Right now `TracksGridLambda` extends `lang.Lambda`, implements `functions.Function1`, types its click callback as `Function1<Track, Unit>` with `core.Unit`, and checks the `GridScope` receiver with `Checks.checkParameter(gridScope, "$this$LazyVerticalGrid")`. Those packages stand apart from the real Kotlin runtime. Other files the lambda interacts with, such as the tracks list screen and the track item lambda, are moving to the `kotlin.*` types at the same time. If this class were left behind, its `Function1` and `Unit` would not match theirs when the click handler is passed around.

The fix is a straight swap. I map `core.Unit` to `kotlin.Unit`, `functions.Function1` to `kotlin.jvm.functions.Function1`, and `lang.Lambda` to `kotlin.jvm.internal.Lambda`. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name string. The behaviour stays as it is: a null scope is still rejected with the parameter name `$this$LazyVerticalGrid`.

`composable`, `lazy` and the other imports keep their current packages. The rest of the grid body is unchanged too, including the `Result.Success` cast and the list iteration.

A test should check that invoking the lambda with a null scope throws and names `$this$LazyVerticalGrid`. It should also check that a valid scope still lays out the tracks from `TracksListPage.tracks`.